The TIFF color decoder's accessor for the page's tag set is named getOptions, even though it returns a TiffTagSet. Code like getOptions().getContext() is confusing, and other decoders already call getTagSet. The accessor and its callers should read as "tags", so tag reads and processing options are clearly told apart.

TiffColorDecoder exposes its TiffTagSet field through getOptions. Callers then chain off it to read sample type, planar configuration, compression and flags, and to reach the processing context through getOptions().getContext(). Some decoders call getTagSet for the same data. StripDecoder reads sampleType in its constructor this way. It also checks info.getOptions().getPlanarConfiguration() == 2, together with the JPEG header's planar configuration, before it rejects separate planes for lossless JPEG strips. The name hides what the object is, and having two spellings for one accessor invites mistakes.

I am renaming the accessor to getTags on TiffColorDecoder rather than adding an alias, so only one spelling remains. On the tag set, the context accessor becomes getOptions and extra-sample-kind becomes getExtraSample, and on TiffColorDecoder createConverter becomes createPixelWriter. Every caller has to follow: StripDecoder, ByteStripDecoder, TileDecoder, ByteTileDecoder, the page renderers, DecoderFactory and the image decoders that used getTagSet. Other callers probably exist and still need a search. Behaviour must not change. The planar-configuration check still throws only when both values equal 2, so existing decode tests for strips, tiles and lossless JPEG should pass unchanged.